The rewarded-ad test class does not compile. Its listener methods are marked as overrides, but they probably are not declared on the `Rewarded.Callback` interface it implements. The tests should build and run again without changing production code. Two statements should also get normal indentation.

`RewardedTest` implements `Rewarded.Callback` and defines `onRewarded`, `onRewardedVideoAdFailedToLoad` and `onRewardedVideoAdLoaded`. Each one appends to the `heard` string, and each one carries `@Override`. The compiler rejects `@Override` on a method that does not override anything. The likely cause is that these methods are not part of `Rewarded.Callback`, which I still need to confirm. One option is to add them to the interface, but that reshapes the production API just to suit a test. The simpler fix is to drop the three annotations. The methods stay as plain public methods that still record into `heard`, and the class keeps implementing the interface.

The fix needs a check. If the interface does declare some abstract method, the class must still satisfy it, so I'll confirm that after the edit. Separately, the first statements in `legacyControllerShowsWhatItLoaded` and `rewardCountsOnlyAfterVideoStarted` start at column zero. I'll indent them to match the rest of the file. The existing assertions stay as they are. Both tests should compile and keep asserting the same behavior: the legacy controller shows only what it loaded, and a reward counts only after the video starts.